The OTP-added success alert gets the app name it inserts into its tip from the cast SDK's resources rather than from the app's own. The settings language description does the same. Both messages should show the app's own name, so users see the right product name wherever it appears.

In HomeFragmentCallback2, when the result string is exactly "success", the alert formats otp_add_success_tips with the app name. It reads that name from com.zaltatro.cast.sdk.R.string.app_name, while every other string there comes from the app's own R. That ties the message to the SDK's idea of the app name, which can differ from the app's own label. The fix is to use R.string.app_name from the app's package. I am not adding a new resource or hardcoding a name, because the app's R is already imported and used in the same call.

SettingFragment has the same problem. It aliases the SDK R as CastR only for app_name, so I switch that to R.string.app_name and drop the alias import. The toast and null branches do not change, and the OTP list still reloads in every case. It is probably worth searching for any other CastR.string.app_name use. A test should check that the success alert text contains the app's own app_name value.